The two-photo video upload screen leans on helpers with opaque names: a result contract built as `p0(5)`, a scope getter `i0_2.p099`, a live-data type `u_2` observed through `p055`, and string, event bus and coroutine utilities from packages like `eo`, `sp`, `go` and `no`. Nobody can tell from reading the screen what these do, so reviewing or changing the demo checks, the result launchers or the template load is guesswork. The screen should use the standard AndroidX, Kotlin coroutine, EventBus and Android text APIs directly, in step with the sibling video screens, and behave as it does now.

Today the constructor registers `firstLauncher` and `secondLauncher` with `new p0(5)` and `UploadTwoImgResultCallback` at indices 0 and 1. `initViews` gets a scope from `i0_2.p099(homeVideoViewModel)` and launches a `b0_2` block (selector 26) with `CoroutineContexts.Default` and a trailing `2`. It then observes the `u_2` field `videos` through `p055` with a `LambdaObserver` around `LambdaDispatcher(9, this)`. The demo checks use `StringUtils.isNullOrEmpty` on each `DemoSelection.resultUrl`, and `@Subscribe` and `EventBus` come from `sp`.

None of these names say what they are, and they hide the real contracts. The usage fits well-known APIs closely. `registerForActivityResult` takes a contract and a callback, so `p0(5)` is the start-activity-for-result contract. A scope read from a view model is `ViewModelKt.getViewModelScope`. Something observed with a lifecycle owner and an observer is `MutableLiveData.observe`. A launch taking scope, context, start and block is `BuildersKt.launch`. The null-or-empty test maps to `TextUtils.isEmpty`, which also treats null as empty. The event bus annotations already pair with `org.greenrobot.eventbus.ThreadMode`, so `Subscribe` and `EventBus` belong in that package. `VideoDetailActivity`, `RefaceMoreDetailActivity` and `OrderHistoryViewModel` get the same replacements, so I keep this screen consistent with them rather than wrapping the old helpers behind clearer aliases. Aliases would keep two vocabularies alive.

The demo logic must keep its exact meaning. The same-demo toast fires only when both paths are non-empty, both demos exist, the first `resultUrl` is non-empty, and the two URLs are equal. The selected demo is null unless both demos exist with non-empty, different URLs. The continue-text branch needs both sides filled and both URLs non-empty, and it is taken even when the demos are equal. A null `resultUrl` must still count as empty so that `.equals` is never called on null. `TextUtils.isEmpty` gives that, so swapping the call leaves every condition as it is.

The launch is the riskiest part. The old call passed `CoroutineContexts.Default` and a trailing `2`. The new call passes `EmptyCoroutineContext.INSTANCE` with null for the start argument, the way the other screens do it. The comment above it still says the load runs on the Default dispatcher. An empty context inherits the view-model scope's dispatcher, which is probably the main dispatcher, not Default. That needs a look, either in what `b0_2` selector 26 does internally or in whether the comment is still accurate. I also have to check that `ViewModelKt.getViewModelScope` returns something assignable to the `g5.LifecycleScope` local that stays in place.

Some imports come in for symmetry with the sibling files and may end up unused here: `StringsKt`, `CoroutineStart`, `CoroutineDispatcher`. They are harmless but worth pruning later. `b0_2` is kept because its selector-based block is still what loads the template. The `videos` field on `HomeVideoViewModel` has to actually be a `MutableLiveData` for the cast-free assignment to compile, so that view model's declaration needs to change in the same way `OrderHistoryViewModel`'s fields do.

A test should drive the two launchers and confirm that results reach `UploadTwoImgResultCallback` with indices 0 and 1. It should check that a `videos` update reaches the observer. It should pin down the demo rules: the toast appears for two filled sides with equal non-empty URLs, a null or empty URL on either side clears `selectedDemo` without crashing, and the continue button shows `continue_text` when both URLs are non-empty, even if they are equal. It should also check which thread the template load runs on, so any dispatcher change is visible rather than silent.